The search screen and several dialogs and lists call streams through an odd `j$.util.Collection$_EL` helper instead of the standard collection API. Its origin is unclear, and it makes the code harder to build and read. These call sites should use plain Java collection streams, with behaviour unchanged.

In the search activity's case 3 branch, `hasClean` is computed with `Collection$_EL.stream(getAdapter().getData())`, then filtered for a `SearchClearEty` entry. Only that call needs the `j$` import. The same pattern, along with `j$` versions of `Predicate` and `Collectors`, appears in the gift dialogs, the pinplay dialog, the dynamic publish screen and the menu list fragment. I'll call `stream()` directly on the list that `getData()` returns, drop the import, and switch any `Predicate` and `Collectors` usage to `java.util.function` and `java.util.stream`. Rewriting these as loops would also remove the dependency, but it changes far more code than a straight swap. The filter logic stays exactly as it is.

One thing still needs a look: whether the build's minimum API or desugaring setup supports `java.util.stream` at runtime. The other edits assume it does, so every file has to move together. A test should check that `hasClean` is true when the adapter holds a `SearchClearEty` and false when it does not, including when the list is empty.